Requesting any UI action from this plug-in's ComponentFactory never returns. Every path through createUIAction calls itself again with a fixed selector such as "GUI.Action.NoAction", and the exception fallback does the same, so the call recurses until the stack overflows. Action creation should return the framework's no-action entry, or its "GUI.Rule.Default" entry after a logged exception, instead of looping.

Right now createUIAction in this ComponentFactory checks for the "Reticle." prefix, strips it through Selector, and then calls ComponentFactory.createUIAction("GUI.Action.NoAction"). The non-prefixed path makes the same call. Because the class is itself named ComponentFactory, that unqualified name resolves to this very method. The new argument has no "Reticle." prefix, so it takes the second return and calls itself again, endlessly. The catch block's fallback with "GUI.Rule.Default" recurses the same way. The intent was clearly to defer to the framework's factory, but the class name shadows it. I'll fully qualify the calls as com.jalderia.fabgui.webgui.service.ComponentFactory, and keep the selectors and the logging, including the InvocationTargetException target, unchanged.

Adding an import would not help, since a same-named import clashes with the class's own simple name. Full qualification is the smallest fix. The FabSpec plug-in's ComponentFactory has the same recursion and gets the same treatment. Other plug-in factories probably need a look too. A test should call createUIAction with both a "Reticle."-prefixed selector and a plain selector, and check that each returns without a StackOverflowError and yields whatever the framework factory gives for "GUI.Action.NoAction".